Several identifiers in the Android client are misspelled or meaningless. Examples are rlBuiness and busniessId in the account screen, hintKbTwo, clac, getYearMouthByTime, setAbortAnimationListner, MyOnItemCLickListner, and the text1/text2/text3 fields on the selected-session bean. These names make the code harder to read and harder to search. In the account fragment, the business row field and the local business id should be spelled correctly so they match the rl_business view and the BUSINESS_ID key. The screen must behave exactly as it does today.

In the account fragment, the view bound to R.id.rl_business is a public field named rlBuiness. initView gives it the fragment as its click listener along with btnExit, rlPhone and rlVersion. Inside the options-select callback, the business id taken from suppliersData.get(options1).getBusiness_id() goes into a local named busniessId, which is then stored under KeyUtil.BUSINESS_ID. Both names are typos. The local is also spelled differently from the other locals beside it, suppliersId, businessName and categoryId. The logic itself is fine: the bounds check on option2 against getCategories().size(), and the order of saving preferences before posting CHANGE_CATEGORIES, both stay as they are.

I'm renaming the field to rlBusiness and the local to businessId, with no behaviour change. The local is purely internal, so renaming it costs nothing. The field is public and bound through ButterKnife, so its name appears in AccountFragment_ViewBinding. That class assigns target.rlBuiness in bind, nulls it in unbind, and builds the "field 'rlBuiness'" message string. The first two have to change with the field, or the build breaks. The binding is probably regenerated by the annotation processor, but I'll keep it in step either way. Anything else that references rlBuiness, such as onClick if it switches on the field and not the view id, still needs a look.

The same cleanup covers the other spots listed in the task, each renamed together with its callers. The text1/text2/text3 fields become courtName/startTime/endTime, matching the bean's own comment. clac, the getYearMouth* methods, hintKbTwo, setAbortAnimationListner and MyOnItemCLickListner get their correct spellings. These are renames of methods and classes, so every call site has to move with them. There's no new behaviour to test. The check is that the project compiles, and that on the account screen tapping the business row still opens the options dialog. Picking an option should still save the same BUSINESS_ID value as before.